The check that decides whether a stored table's schema has changed gives wrong answers. It searches the table's CREATE statement text for each expected field name. So a missing column counts as present when its name happens to appear as a substring of another column name or the table name. The upgrade then never runs. The check should compare against the table's actual column names.

Today checkTblChg returns false when the table doesn't exist. Otherwise it takes getCreateSql for the table, upper-cases it, and returns true as soon as one field isn't contained in that string. That containment test is the flaw. A field named "NAME" matches inside "USERNAME", and a field can also match the table name or a type keyword in the SQL. When that happens a column that is really missing is reported as present and the table is never treated as changed. Tightening the string match with word boundaries or regexes would still mean parsing free-form DDL, with quoting, comments and later ALTER TABLE additions to worry about.

I'll ask SQLite directly. A helper runs PRAGMA table_info on the trimmed table name, reads the "name" column, upper-cases each value, and collects them into a list. checkTblChg then tests exact membership with the upper-cased field. Case handling stays the same as before. If the query throws, I log the error, always close the cursor, and return whatever was collected, possibly an empty list. An empty list would flag a change, which is the cautious direction. getCreateSql probably still has other callers, so I leave it alone. A test should pin down that a field which is a substring of an existing column still reports a change, and that matching ignores case.